Call sites of `app.album2.ActionDispatchListener` import it under different local aliases, such as `FeatureValueConfirmListener` here and `EntityWriter` elsewhere. This makes one class look like several and hampers searching and reading. It should be referred to by its real name everywhere, with no change in behaviour.

In FeatureSearchComponent the confirm action of the `EditTextDialogBuilder` is built with `FeatureValueConfirmListener(this, wrapper, propertyView, 3)`. That name is only an import alias for `app.album2.ActionDispatchListener`. In the bonus settings fragment the same class is imported as `EntityWriter`. A reader can't tell that these are one listener without checking the imports, and a search for the class name misses both uses. I'll drop the alias, import the class plainly, and call it by name. The constructor arguments stay exactly as they are.

This is a rename at the source level only. The constructed object and its arguments don't change, so behaviour should not change. I also need to drop the alias in the bonus fragment, where a nearby comment still says `EntityWriter` and probably needs rewording. Other files may use their own aliases and need a look too. No new test is really needed. Compiling and checking that the confirm button still applies the value is enough.